The small-group card view only offers separate title, subtitle, body and accent setters. Screens that list small groups have to fill each field by hand, and they cannot set the card's background color or show the core-team badge. I want a single way to show a whole group on the card, plus a way to set its background color, so list screens render groups the same way.

SmallGroupCardView already has setTitle, setSubtitle and setBody, and it tints the accent layout through a color filter. It has no entry point that takes a SmallGroup, so every caller would repeat the field mapping. Nothing on the card sets backgroundLayout's color or toggles the badge. I'm adding a bind method that takes the model and a nullable core-team flag. Name, category name, description and meeting time all map to the existing setters or to timeText. Nullable fields fall back to empty strings, so a partial group never shows "null". The badge shows only when the flag is exactly true, and a null flag counts as not core team. A separate setColor parses a "#RRGGBB" string with Color.parseColor.

Color.parseColor throws on a malformed string, and callers should probably pass only values they trust. The view model is gaining a smallGroups list, and that is probably what the adapter will iterate to call bind. That call site still needs a look. A test should check that a group with null fields binds to empty text, and that the badge is visible for true and gone for both false and null.